The frame-template click handler still points at an activity with an unclear name, Xptropldfvbm1, and at its fields: opacity, opacitySeekBar, selectedResId and canvasView. It also reads template ids from FrameTemplates and opens the gallery picker through a class named Gllerymores. The text-editing screen, TextEditActivity, now owns the frame canvas, the blur slider and the texture state. Tapping a template there should work against that activity: the font colour swatch, the gallery entry and the stock textures should all behave as they do today. The handler should read the same thumbnail id table that the screen uses.

Today TemplateClick keeps an Xptropldfvbm1 owner. It uses the clicked view's id as an index into FrameTemplates.resourceIds. The txtpltfont entry opens an AmbilWarnaDialog seeded with -65536. The gallerys entry zeroes the slider, sets AppConfig.customBackground and starts the picker for request code 300. Any other entry clears customBackground, resets the blur level, decodes the resource into AppConfig.originalBitmap and currentBitmap, then sets the masked, shadowed texture on the canvas. TextEditActivity already declares frameCanvas, blurSeek, textureOffset and textureRes, and it types its template holder as EditorApp. So this listener is the piece still tied to the old owner.

I want to keep the behaviour exactly and only rebind it. The owner type becomes TextEditActivity. opacitySeekBar maps to blurSeek, opacity to textureOffset, selectedResId to textureRes and canvasView to frameCanvas. The id lookup moves to EditorApp.thumbResIds, and the gallery intent targets PhotoPickerActivity. I could route these calls through new accessor methods on the activity. But TextureSeekListener and the crop-save listener already touch these package-private fields directly, so I follow that style. One point matters here: textureOffset is also the blur radius that TextureSeekListener reads on release. Setting it to 0 on a stock pick keeps it in step with the slider, which is also set to 0.

The view-id-as-index trick remains fragile. Every template view's id must be a valid 0-based position in thumbResIds. I still need to check that the code building the template row assigns ids that way, and that thumbResIds lists the same entries FrameTemplates.resourceIds did. Whatever constructs TemplateClick must now pass the TextEditActivity. A test should open the frame panel, tap a stock row, and assert three things: customBackground is false, the seek bar is at 0, and originalBitmap and currentBitmap are the same bitmap. Tapping the gallery row should set customBackground and start PhotoPickerActivity with request code 300.